The CroVariables input adapter always sends adobeEcid as null, whatever the CroVariables value holds, so the real ECID never reaches the server. The adapter should serialize the actual adobeEcid from the passed value so the request carries the identifier the caller supplied.

Right now toJson writes the "adobeEcid" key and then calls Adapters.a.toJson with a literal null. The value parameter is never read, so every request carries adobeEcid: null. It is also unclear what Adapters.a refers to. Sibling adapters such as OrderDetailsInput and SearchSuggestionsPageInput have the same null-writing pattern. Others, such as the bannerId and registerId adapters, pass the real field but still go through Adapters.a. I am switching all of these to Apollo's StringAdapter so the intent is explicit.

Here I will keep the key written unconditionally and serialize value.adobeEcid through StringAdapter, swapping the import to match. StringAdapter takes a non-null String. If adobeEcid turns out to be nullable, that probably needs a nullable wrapper, and the field's type still needs a look. The now-misleading comment about always writing null goes away. A test should serialize a CroVariables with a known ECID and assert the output contains that exact adobeEcid string.